In the user search screen, tapping follow on a result can crash the app, or mark the wrong user as followed, if the result list changes before the follow request finishes. This happens after a new search or after more results load. The follow result should update the user who was actually tapped. If that user is gone, it should be ignored.

Right now, when actionType is 3, the click handler passes getItemPosition(item) to viewModel.doAttention. attentionSuccessIndex hands back that same index. The observer then calls mAdapter.getItem(it)!!, sets followIt = true and calls notifyItemChanged(it). That only works if the list has not changed in between. If the data is replaced or shifted, getItem can return null and the !! throws. Or it can return a different bean, and that bean gets flagged as followed.

The view model only echoes back an Int, so I'd rather not change its contract. Instead, the activity keeps a map from the position at request time to the NewFansBean it referred to. The observer removes the entry for the returned index. If there is no entry, it returns early. Otherwise it marks that bean as followed, asks the adapter for the bean's current position, and refreshes only if that position is >= 0, so a bean no longer in the list updates nothing. One catch remains: two requests made at the same position overwrite each other's entry. A test should swap the adapter's data between the request and the success callback. It should check that nothing crashes, that the original bean gets followIt, and that the new item at that index is left unchanged.